The HTTP client's method for releasing the last request's connection is called `shutdown2`, which is an odd and unclear name. Callers should be able to release it through a plainly named `shutdown` method, so that the API reads clearly and every service calls it the same way.

JsonHttpClient exposes `shutdown2()`, and all it does is disconnect the last request's connection when one exists. Six methods in BaseApiService end by calling `client.shutdown2()` before returning data or after checking the response status. The "2" suffix says nothing about what the method does, and it suggests there is some other `shutdown` it differs from. I want the method named `shutdown()`, with the behaviour left as it is.

I'll rename it in JsonHttpClient and update all six call sites in BaseApiService together, so nothing refers to the old name. I won't keep `shutdown2` as a deprecated alias. That would keep the unclear name alive when the rename is all that's needed. Other callers elsewhere in the project probably exist and still need checking, since the compiler will flag any I miss. A test should confirm that `shutdown()` still disconnects an open connection and does nothing when `connection` is null.